When the main screen's order tab asks the backend for the user's info and the request fails, the user should see the server's message, for example "请稍后再试", as a toast. If the user leaves the main screen before that answer arrives, nothing should crash or misbehave. Both paths need coverage, because right now a late or failed reply can hit a screen that is already gone.

On MainActivity, tapping main_rd_order sends a User/GetUserInfo request, and a worker thread handles the reply. I want a test that pins down two things. First, a refused request with a message shows exactly that message in a toast. Second, a reply that arrives after the activity is paused, stopped and destroyed must be handled quietly. The likely fault is the callback touching views or the context after destroy, or ignoring the failure text. That needs a look in the main screen code.

To force the late reply, I hold the BackendServer class lock while I build the activity, click the tab, idle the looper and tear the activity down. The backend then cannot answer until the screen is gone. The refused call here has a null message, which covers the case where there is no server text. I use buildActivity and ActivityController rather than setupActivity, because the test needs to step through the lifecycle. A fixed sleep would be flaky, so I wait with HomeTest.workersDone. It blocks until no thread other than the test's own has com.demo.app frames on its stack, then drains the main looper. Any crash from posted work will surface inside the test.